The dialogs and list holders cast every findViewById result to its target view type, such as TextView, EditText or ImageView. Those casts are redundant noise that lint and the IDE flag throughout the codebase. Clear them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In PasswordErrorDialog's builder, each view lookup on the inflated layout except inputLine's is wrapped in an explicit cast. That covers the message text, the left and right buttons, the wifiInput field, the eye image and checkbox_image. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. So the casts add nothing at runtime, and the tooling reports them as redundant. I am dropping them and keeping the declared types, so each variable keeps the same static type. Static fields like wifiInput and checkbox_image take their type from their field declarations, which is enough for inference. The inputLine lookup already has no cast.

This relies on the generic findViewById, which probably means compiling against API 26 or later. I still need to check the compileSdk and the support-library setup before trusting this everywhere. The same cleanup applies across the other dialogs and the header view holder, so it is one sweep. No tests are needed beyond a successful build, because behaviour is unchanged. A wrong view type would still fail at runtime as before, just at the assignment instead of an explicit cast.